In OldCommonDoorListActivity, the door item width calculation casts the activity to Context before passing it to ScreenUtils.getDimensionPixelSize. The cast is redundant noise, and the Context import exists only to support it. Clean this up so the code reads plainly and behaves exactly the same.

When the activity sets up the door items, it builds one LinearLayout.LayoutParams for them. The width is the screen width from ScreenUtils.getScreenWidth(), minus the pixel size of R.dimen.x40, divided by 3, and the height is WRAP_CONTENT. The same params go to doorItem1, doorItem2 and doorItem3. To get the dimension, the code passes (Context) this. The class extends BaseActivity, so it is probably already a Context, and the cast adds nothing. It looks like the only use of the android.content.Context import, so I will drop both the cast and the import.

One thing I still need to check is that getDimensionPixelSize has no overload that the explicit cast was choosing between. If it does, removing the cast could send the call to a different method. If it compiles to the same call, nothing changes: the width formula, the integer division and the three items using one params object all stay as they are. A layout test would only need to confirm that each item's width is still (screen width − x40) / 3.